The simulator's "Export" action can only save the current panel's canvas as an image. It cannot export the message sequence chart. Users need an action that exports the whole chart, so that full traces can be saved and shared. Panel image export must keep working.

Today ExportAction is a package-private class bound to a SimulatorDisplayPanel. Its actionPerformed calls panel.canvas.exportImage(panel.translator), so it can only export the canvas image. I want the name ExportAction for exporting the message sequence chart. It should be public, take a Simulator, and call Simulator.getMscPanel(simulator).exportChart(false), where false means the whole chart and not just the selection. A sibling class passes true to export only the selected rows. I keep the old canvas behaviour by moving it unchanged into SimulatorExportAction, instead of adding a mode flag to one class. This matches how the other simulator actions are built: each one is public, holds a Simulator, and calls static Simulator helpers.

Every place that used to construct ExportAction(panel) probably needs to switch to the renamed class, and the menus need wiring for the new constructor. A test should confirm that the chart export passes false, and that canvas export still uses the panel's translator.